The restart lambda for CitsBaseUrlItem, and the other recompose wrappers like it, are typed against opaque interfaces named nc.p and nc.l_2 and return yb.b0_2.a. The Compose runtime and Kotlin callers expect the standard Kotlin function interfaces and Unit. These classes should use those standard types directly, so they interoperate cleanly and read clearly.

CitsUrlWrapper holds the base URL, the enabled flag, an onChange callback and the changed mask. Its invoke re-calls CitsBaseUrlItemKt.CitsBaseUrlItem with updateChangedFlags(changed | 1), which forces the rerun. The class implements nc.p, types onChange as nc.l_2 and returns yb.b0_2.a. Where those names point is unclear. Judging by the arity at the call sites, they are probably a two-argument function, a one-argument function and the Unit singleton. Keeping them means the wrapper may not match what the recompose scope or the composable's parameter expects.

I'll switch the class to kotlin.jvm.functions.Function2, make the field and constructor parameter Function1, and return kotlin.Unit.INSTANCE. I won't keep the nc aliases and bridge between the two, because every sibling wrapper is moving to the standard types in the same way. Mixing the old and new types would leave type mismatches at the callers. The flag handling and argument order stay exactly as they are. Other users of nc.p and nc.l_2 still need a check. A test should show that invoking the wrapper calls CitsBaseUrlItem with the captured arguments and a forced flag, and returns Unit.